The player state classes use vague, inconsistent names for their link to the state manager and for the state id, and some read player fields through a redundant double hop. The surf-water state should follow one clear naming convention while its transitions behave exactly as before.

The surf-water state picks its next state through the inherited `manager` reference. It returns the grounded state when `player.isOnGround` is true. When the player is off both slope flags, has `jumpPressed` set and has `velocity.y` at or below zero, it takes state 6, casts it to `PlayerStateJump`, sets `jumpHeld` and returns it. The name `manager` says nothing about what it manages. Elsewhere the state id is spelled `stateID`, and some states reach fields through `self.self`.

I am moving the shared reference to `stateManager` and the id to `stateId`. This has to land in every state at once, or the subclasses stop compiling. I prefer a plain rename to a getter or a local alias: each call site stays a one-word swap and the lookups and casts stay as they are. `PlayerStateHealthTaken` casts state 32 to this class and calls `getJumpState`, so that method's name and contract must not move. A test should pin the grounded handoff, and the jump handoff with `jumpHeld` true only when `velocity.y` is at or below zero and neither slope flag is set.